The album context menu bottom sheet no longer builds against the current code. Several of its imports point to places where the sharing helpers and the image loading helper no longer live. The confirmation dialog for running out of downloads is called in a form that no longer matches the dialog helper. The header image is looked up through a third-party SDK's resource class instead of the app's own. The sheet should build again and behave as before.

`AlbumContextMenuFragment` imports `albumToMetadata`, `albumToShareable` and `loadImageUrl` from packages where they probably no longer resolve. It calls `showChoiceDialog(requireContext(), …)` as a plain function with the context as its first argument. It also resolves `photoImageView` through `com.appsflyer.R.id.image`. That only works as long as the AppsFlyer library happens to define an `image` id. It is the wrong source for an id in this fragment's own layout, so I switch it to the app's `R.id.image`. I still need to check that the inflated layout really declares `image`.

For the dialog, I call it as `requireContext().showChoiceDialog(…)` and keep the title, message and `R.string.validate` arguments as they are. The playlist context menu fragment needs the same call change, which keeps the two sheets consistent. For the imports, I point each one at the place where it is declared now rather than adding local wrappers. The nearby comment says any earlier `downloadLimitDialog` is dismissed before a new one replaces it, and that behaviour must stay. A test, or a manual run, should confirm that the sheet inflates and finds a non-null image view. It should also confirm that an album can still be shared and that the low-downloads confirmation still appears only once per message.